The User model in the foundation user package depends on app-level helpers in app.util2 and refers to serializer classes by names that no longer match the current Email and User serializers. It should depend only on the Kotlin runtime and kotlinx.serialization, so the library compiles and deserializes cleanly.

Today User imports EntityConverter and Intrinsics from app.util2. Its synthetic constructor reports missing required fields through EntityConverter.throwMissingFieldException with the descriptor of User$$serializer, and its $childSerializers table points at User$Email$$serializer. A foundation class reaching into app code is the wrong direction. The helper is only a thin wrapper, so I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and take Intrinsics from kotlin.jvm.internal. I keep the wrapper out because it swaps the argument order: the plugin function takes seen, goldenMask and then the descriptor, so I have to reorder the arguments at the call. The mask 3 check on id and displayName stays the same, as does the throw null after the call.

The serializer names need to become EmailSerializer and User2Serializer. The same changes go into the UserCompanion, EmailCompanion, DeviceUser and DeviceUser$$serializer classes, where getNullable also moves to BuiltinSerializersKt. A test should pin three things: seen = 1 fails with a missing-field error for displayName, seen = 3 succeeds, and a DeviceUser with a nested User and its email list round-trips.